The image loader's public bitmap fields and one of its helpers carry misspelled names: the leaderboard and achievement icons and the mirroring helper. The same kind of typo shows up in the game view, the activity's ad flag and achievement method, the ball animation, and the back-button overlay. These names make the code harder to search and read, and new code tends to copy them. The wanted outcome is correctly spelled identifiers throughout, with the game's behaviour unchanged.

In this loader the public static bitmaps `leaderbord` and `achievemnt` are decoded from `R.drawable.leaderboard` and `R.drawable.achivement`. Each is scaled to a square of displayW × 0.075. The private helper `getFillepedBitmap` mirrors a bitmap horizontally using a Matrix. None of these names is spelled the way a reader would search for it. Renaming them to `leaderboard`, `achievement` and `getFlippedBitmap` changes only identifiers. The decode calls, the scale factors and the matrix logic stay exactly as they are. I leave the drawable resource `achivement` alone, because renaming a resource means renaming the asset file too, and that is a separate job.

The bitmap fields are public static, so every place that reads `LoadImage.leaderbord` or `LoadImage.achievemnt` has to be updated, and I still need to search the project for those sites. The helper is private, so only callers inside this class need updating. The same cleanup also covers other files. `isInterestialAvailable` in AppActivity becomes `isInterstitialAvailable`. That touches the ad listener, ApplicationView's out-of-arrows check, and the overlay tests. `unLockAchievemnt` becomes `unlockAchievement`, and its test calls follow. A few local, package-private or private names change as well: `asrrowPoint`, `countVedio`, `totalCointCollected`, `fb_SheetH`, `backtdraw`, and the `iindex` constructor parameter.

Since this is a pure rename, the compiler catches any reference I miss. Beyond that, the existing tests should pin down that nothing moved. The achievement test still expects only the 30-vegetable unlock to be logged, and the level-failed test still depends on clearing both ad flags to reach the failure path. Reflection or string lookups on these names would slip past the compiler, so they probably deserve a quick grep.